Two bugs on the hot-data details screen. First, the "copy topics summary" button copies the summary that existed when the data first loaded. If the on-screen topic counts or durations update later, the clipboard gets stale numbers and an old timestamp. Second, when I switch to a platform that has no list types, the ranking empties but the previous platform's statistics row stays visible. Both should reflect what is currently shown.

Right now the summary string `copySum` is built once, where the hot rank summary result is handled. It reads the `topicsHour` and `topicsMin` texts and the other view texts, plus `YuKuUtil.getNowTime` for the timestamp, and the `topicsCopy` listener just captures that prebuilt builder. So a later refresh of the summary views, or simply waiting a while, doesn't change what gets copied. The simplest fix is to build the StringBuilder inside the click listener itself. Each tap then reads the live view texts and the current clock. Nothing else in that block needs to change, because every input already comes from the binding or the clock. I'll add a short comment saying why the build happens at click time.

In `adapterOnClick`, the branch for a platform with types resets the list and calls `addStatisticsData`. When there are no types, nothing touches `statisticsAdapter`, so the old platform's rows stay. I'll add an else branch that clears `statisticsAdapter.data`, notifies the adapter, and hides `specificStatisticsRv` with `setGone()`. I also need to correct the method's comment, which currently says the old row stays. Hiding it means `addStatisticsData` probably has to make the recycler visible again when a platform with types is picked; that still needs a check. Tests should cover two things. Copying after the summary views update should give the new values and time. Selecting a type-less platform should leave the statistics row empty and gone.